The border handlers don't agree on what context they take. BorderPropertiesHandler asks for an XmlContextSource, TableBordersHandler for a Theme, and BorderHandler for a ThemeContext. Border-related handlers should all accept one shared theme/context type so they can be built and wired together consistently.

BorderPropertiesHandler builds a separate BorderHandler for each side of "pBdr", and all of them report to one listener. Its constructor takes an XmlContextSource from the drawing.theme package and passes it on. BorderHandler, though, is moving to take a BoxHost from the OOXML.theme package, which it holds weakly and hands to ColorAttributes.readColor. TableBordersHandler and ColorAttributes are moving to BoxHost as well. If this handler keeps XmlContextSource, it no longer lines up with the child handlers it creates. The simplest fix is to change its import and constructor parameter to BoxHost. I am not adding an adapter, because every collaborator is switching at the same time.

Callers that build BorderPropertiesHandler probably include ParagraphPropertiesHandler. They need to pass a BoxHost, and I still have to check each call site. The constructor body should keep passing cs through unchanged. A test should parse a pBdr with themed colors and check that each side's border color resolves through the host.